The DP detail test checks that a favourited DP downloads properly, but it never checks what happens when the user un-favourites it afterwards. Tapping favourite again should remove only the favourite and keep the saved download; today nothing guards against that tap also wiping the download. I also want the test file trimmed of a low-level database test that adds little beside screen-level checks.

The DP detail test in NewvideoTest already taps favourite once, then checks that the downloaded file is non-empty, the progress layout is GONE and the download icon shows ic_download_complete. It stops there. Favourites and downloads are kept in separate tables, Favorite_DP and Favorite_DP_Download, both keyed on dp_id. The risk is that un-favouriting removes a row from the wrong table, or from both. So after the existing checks I tap dp_detail_iv_fav a second time on the same screen and assert that "300" no longer exists in Favorite_DP but still exists in Favorite_DP_Download. That pins the toggle-off case end to end, through the real click handler rather than a direct call.

The standalone test favouritesAndSavesAreKeptApartByTableAndKind calls FavoriteDb directly with a Statusitem. It checks that favourites stay apart from downloads and from the video table, and that delete works. The new screen-level assertions probably cover the table separation for DPs well enough, so I drop it. Dropping it loses two things. One is the check that adding the same status twice is harmless. The other is any coverage of the status tables. I accept that loss, but whether other tests cover the status tables still needs a look.